The main screen's view binding still requires views nobody uses anymore: the two frame containers (controls and fragment) and the first three radio buttons. Because binding insists every listed view exists, trimming those unused ids from the layout makes `bind` throw "Missing required view with ID", and the binding keeps exposing fields that no code should touch. The main screen's binding should expose only the views the activity actually works with: the radio group, the constraint layout and the fourth button. It should keep reporting a clear error if one of those is missing. Several other screens' bindings need the same tidy-up.

Right now `ActivityMainBinding.bind` looks up children in a fixed order inside the `missingId` block: `controls_container`, `fragment_container`, `groupMain`, `layMain`, `rbtn1`, `rbtn2`, `rbtn3`, `rbtn4`. It breaks out at the first null and throws a `NullPointerException` built from that id's resource name. The constructor takes all eight views plus the root `LinearLayout` and stores each in a public `@NonNull` field. So every one of those ids is a hard requirement of the layout. The two `FrameLayout`s and the first three radio buttons are dead weight. Their presence in the binding is the only reason the layout cannot drop them.

The fix is to make the binding describe only what is used. I remove the `controlsContainer`, `fragmentContainer`, `rbtn1`, `rbtn2` and `rbtn3` fields, their constructor parameters and their lookups. The `FrameLayout` import becomes unused, so I drop it too. The constructor shrinks to root, `groupMain`, `layMain` and `rbtn4`. The lookup order becomes `groupMain`, `layMain`, `rbtn4`, and the missing-id reporting stays the same for those three. I could instead keep the fields and make them `@Nullable`, skipping the `break` when they are absent. That would still advertise views nobody should reach for, and it would muddy the contract that every exposed field is non-null. Removing them is cleaner.

The same trimming applies elsewhere. `ActivityLookPhotoBinding` loses `layMain`. `ActivitySongsToPlaylistBinding` loses `fragmentContainer` and `relTop`. `DialogPlaySetBinding` loses `speed1` and its single-argument `inflate(LayoutInflater)` overload, so any caller of that overload must switch to the three-argument form. `ActivityFragNotitleBinding` is the interesting edge case. Once `fragmentContainer` goes, it has no child lookups at all. Nothing would then touch `rootView` before the cast, so a null root would slip through into the binding. I add an explicit null check there that throws `NullPointerException("rootView")`. Main still has lookups that dereference the root, so it doesn't need this.

The risk is in callers. Any activity code that reads `binding.rbtn1`, `rbtn2`, `rbtn3`, `controlsContainer` or `fragmentContainer` will stop compiling. That is the point, but every such site still needs a look to confirm it really is unused. Fragment transactions that target `R.id.fragment_container` or `R.id.controls_container` by id rather than through the binding are more dangerous. They would compile fine but fail at runtime if the layout no longer has the container. I probably need to search for those ids across the project and confirm they are unused. The layout XML should stay consistent with this: leaving the ids in place is harmless, but any view that is still required must keep its id.

A test should inflate the main layout and confirm that `bind` succeeds and that `groupMain`, `layMain` and `rbtn4` are the expected views. It should also bind a root lacking `rbtn4` and assert that the exception message names that id, so the first-missing reporting is pinned down. For the no-title fragment binding, binding a null root should throw with the message "rootView". The dialog tests should cover that binding still works without `speed1`.